When an image upload fails during famous-person verification, users see no message unless the error is code 2001, so most failures look like a silent stall. Separately, after a successful submission, a later resubmit does not start uploading from the first image again. Every failure except 1001 should show the upload-failure toast, and each submission should begin from the first image.

In the failure callback of the Qiniu upload, code 1001 is already excluded, but inside that branch the toast appears only for 2001. Every other code just stops the loading indicator, so the user gets no feedback. That nested 2001 check is the narrow filter. I'm dropping it so every non-1001 code shows upload_cover_failure, and I'm updating the comment to match. I'm keeping 1001 silent, since it is probably a user cancel or an expected interruption. The comment says that on any failure the sequence restarts from the first image and uploaded URLs are discarded.

On success, submit() advances uploadIndex until the last image and then calls loadPage with UserApi.certificateV. At that point uploadIndex is never reset. If the user submits again, for example after a server rejection, it starts past the first image. Setting uploadIndex to 0 before loadPage fixes this. I'll leave the failure path's reset as it is. uploadedUrls probably needs the same care on a resubmit, and I still need to look at whether it is cleared before each new upload sequence. Tests should check that codes like 2001 and 500 show the toast, that 1001 does not, and that after a full successful upload uploadIndex is 0.